The account-biometrics web view plugin has fallen out of step with the APIs it uses. It still calls the capability declaration, the promote-and-set-credentials use case and the biometric alert data type with argument names those APIs no longer use. The plugin should build and work against the current shapes. The web-facing payload keys must stay the same. The plugin should also not be constructible from outside its module.

Right now the plugin builds its `Capability` with `namespace` and `requiredAbiVersion`. It calls `promoteAndSetCredentials` with `sourceNamespace`. It fills `BiometricAlertData` with `message`, `okButtonText` and `cancelButtonText`. The prompt activity builds the same data class with yet another set of names (`message`, `cancelButton`, `cancellable`). So the callers disagree, and the data class is being renamed to `description`, `positiveButton`, `negativeButton` and `isPositiveButtonVisible`. I will pass arguments by the new names: `topic` and `version` for the capability, `namespace` for the use case, and the new alert-data names. I won't rename the JSON keys to match. The web side still sends `message`, `okButtonText` and `cancelButtonText`, so those `getString` lookups have to stay as they are. Only the Kotlin parameter names move. I'm also making the primary constructor `internal`, which means any construction outside the module has to be checked.

The plugin doesn't pass `isPositiveButtonVisible`. Whether that still compiles, and what the default is, depends on the data class, so that needs a look. A test should send an alert payload that has all three keys and one that leaves them out. It should check that title, description and both button texts come through, and that missing keys give null. It should also check that the capability reports the "account-biometrics" topic at version 1 with the expected methods.